In the head-to-head history screen, the contract between the fragment and its presenter uses names that misdescribe what happens. Tapping a team's like icon sends the user's support for that team, yet the methods speak of sending a "reply" or a "send result". The names should describe the actual support action and the history display, so the code is easier to follow. Behaviour must not change.

Today the fragment's like handler calls the presenter's sendReply with a supported team id and teamBId. On a 200 response the presenter calls onSendCompleted, and the fragment bumps leftSupporters or rightSupporters depending on leftLiked or rightLiked. Nothing is a reply, though; the presenter calls uploadTeamSupport. Likewise showSendResult takes scrollToLast and posts a Runnable on tab_layout, which probably lays out the history pages rather than showing any send outcome. The names come from a generic send pattern and no longer fit.

I'm doing a pure rename: sendReply becomes sendSupport, onSendCompleted becomes onSupportSent, showSendResult becomes showHistoryPages. Signatures stay the same, so the arguments passed from the like handler, the supporter counting and the posted Runnable keep working exactly as before. The rename has to land in the HistoryAgainstContract interfaces, the javadoc link to View2, HistoryAgainstPresenter and this fragment together. Any other caller of the old names still needs a check. A build plus a quick like tap that shows the supporter count rising is enough to confirm it.